The codebase has redundant temporaries and unclear names. The worst case is an array built under an underscore-prefixed name and then copied into a final variable only so an inner callback can use it. Tidy these spots so the code reads plainly, without changing behavior.

In CurrentTasksListDialogActivity, `_actionLabels` is filled from `actionLabelIds` through `getResources().getString`, then assigned to a separate `final String actionLabels[]`. The final copy probably exists because an inner listener captures it. That listener only needs a final reference, not a final array, and the code only ever writes the array's elements. So I can declare `actionLabels` final at creation and fill it in the loop directly. That keeps the name that later code already uses, and it drops the underscore alias. Copying the array or moving the lookup into the listener would add work for no gain.

The same cleanup applies in the other activities. I replace one-letter names like `b`, `d` and `z` with `brightness`, `transparency` and `checkInterval`, inline temporaries, and remove casts that do nothing. The brightness "+" prefix and the +100 ms offset must stay exactly as they are. A check worth keeping is that the dialog still shows the same labels in order and the summaries read the same.